The pass-lock toggle listener in the identity editor still goes through the old storage helper, `AppStorage`, to read the theme id. It also gets its host activity through a cryptic accessor, `p()`. The rest of the identity UI now reads the theme through `TermiusStorage` and uses standard fragment calls like `getActivity()`, so this class no longer matches its neighbours. The toggle should behave exactly as it does today: same blue/green drawables, the same theme id handed to the pattern screen, and the same protection check. It just needs to use the current storage class and readable fragment API.

Right now `PassLockToggleListener.onClick` gets its activity through `fragment.p()`. It then calls `AppStorage.getInstance().getThemeId()` in three places. Two are the checks that pick between the blue and green unlock/lock drawables on `passLockButton`. The third passes "theme_id" as an extra to `LockPatternActivity` when pattern protection is enabled. The neighbouring identity classes are being moved to `TermiusStorage.getInstance().getThemeId()` and to `getActivity()` and `getResources()`. If this one is left alone it either won't compile once the old names go, or it will read the theme from a different source than the adapter and search listener do.

The fix is a straight substitution. I replace `p()` with `getActivity()` and point all three theme reads at `TermiusStorage`. The condition stays `== 0` meaning blue and anything else meaning green, and I don't touch that logic. I considered caching the theme id once at the top of `onClick`. I'll keep the separate calls instead, because it keeps this edit purely a rename and the value can't change within one click. `getActivity()` can return null if the fragment is detached. The old accessor carried the same risk, and a click on a visible button implies the fragment is attached, so I'm not adding a guard here.

Everything else, including the `PasswordChecker` calls and the `PinScreenActivity` path, stays the same. What still needs a look is whether anything else references `AppStorage`, and that `TermiusStorage.getThemeId()` returns the same value the old call did. A test should toggle `passLockButton` under theme 0 and under a non-zero theme and check which drawable resource is set. With pattern protection on, it should also check that the "theme_id" extra matches the stored theme.